The tools test spends most of its length re-checking configuration numbers for the blood axe, hoe, shovel, pickaxe and sword and the bone sword: durability, speed, attack bonus, harvest level, enchantability, whether a blood gem repairs them, and their creative tab. Those assertions only repeat the item definitions, so any balance tweak breaks the test while no real behaviour is covered. The test should focus on observable behaviour, the tooltips and the procedures the tools trigger, and its name should say so. Related tests are being reshaped the same way.

Right now `toolsHaveTheirTiersGroupsTooltipsAndProcedures` builds a table of six tools. For each one it casts the item to `TieredItem`, reads its `IItemTier` through `func_200891_d`, and compares seven values against the table in one `assertEquals`. Those values are uses, speed, attack, harvest level, enchantability, the result of `func_82789_a` with a blood gem stack, and the group from `func_77640_w`. After that block, the same method checks the blood sword and pickaxe tooltips ("§bOmni§aPotent") and the procedures run for a player holding the tools.

The tier block has a weak payoff. Every number in it, such as 1164, 6700, 6720 and 42, is copied straight from the item definitions. It catches nothing except someone changing a number on purpose, and then it fails for no good reason. It also ties the test to the shape of the Minecraft tier API and the item group fields, so the test support has to keep exposing all of that for little gain. The Simon test is getting the same treatment. There I am dropping the creature attribute, sound and flag assertions and instead driving the entity in through its spawn egg, checking that the egg count drops to 1 and that the mob appears centred on the block above the clicked position. So the direction across the suite is to test behaviour and stop mirroring data.

I could keep a slimmer version, say only the blood-gem repair check, since that looks like behaviour. But it is still a single flag read off the tier, and repairing in an anvil is not exercised here. Keeping half of the table would leave the awkward cast and the positional `Object[][]` in place. I will delete the whole block and rename the method to `toolsHaveTheirTooltipsAndProcedures`. I will leave the tooltip and procedure assertions as they are. The imports used only by the table go with it: `Arrays`, `BloodAxeItem`, `BloodHoeItem`, `BloodShovelItem`, `MagicraftItemGroup`, `IItemTier`, `ItemGroup` and `TieredItem`. `BloodGemItem` and `BoneSwordItem` stay imported, so I should confirm they are still used further down.

One thing still needs a look. The axe, hoe and shovel now lose all coverage in this class, because the remaining assertions only involve the sword and pickaxe, as far as I can tell. If those three have tooltips or procedures, they deserve behavioural assertions. Otherwise, dropping them is consistent with the goal. The test should pin the tooltip lines and the procedure effects, and it must still compile and pass without the tier accessors.